CommonHeadBuilder sets the excluded and included column sets on HeadProperty through two separate setter calls after constructing it. It should instead hand the column filters to HeadProperty as one definition at construction time, so the header is always built from a fully configured object.

Today the build method asks the dataHandle to analyse headClass on every call, constructs a HeadProperty from the class and the analysed heads, and then calls setExcludeColumns and setIncludeColumns before build(). The ordering comment exists because build() has to run after both sets are assigned. That is fragile, since a caller could forget a setter or reorder them. I plan to use the HeadProperty constructor that takes a CustomDefine, built fluently with CustomDefine.of().excludeFeilds(...).includeFeilds(...). The spelling "Feilds" is odd, but I should keep it as the API names it.

Since I'm dropping the setters here, I need to check whether other callers still use setExcludeColumns or setIncludeColumns. I also need to check how CustomDefine handles null or empty sets, and whether the include or exclude set wins when a column is in both. A test should pin down that a built header leaves out excluded columns, keeps only included ones, and behaves the same when either set is empty.